Several places cast bean objects to Serializable before putting them into Intent extras, including the coupon "use" broadcast. The casts add noise and would only fail at runtime if a bean stopped being Serializable. The bean type itself should satisfy putExtra, checked at compile time.

The coupon row's click listener builds a "com.mocha.coupon.use" broadcast and puts list.get(position) in as "data" through an explicit (Serializable) cast. Because CouponBean probably already implements Serializable, the cast adds nothing. Worse, it hides the requirement: if the bean ever dropped the interface, the code would still compile and throw ClassCastException only when tapped. Without the cast, overload resolution on putExtra enforces it at compile time. I'll reword the comment to say CouponBean travels as a Serializable extra, and drop the now-unused java.io.Serializable import. The same cleanup applies to the order and message extras in TripActivity, MessageCenterActivity and DingdanFragment. Unrelated to the casts, formatTime can take a primitive long so callers stop boxing with Long.valueOf.

One edge case needs a look. If any of these beans implements Parcelable as well as Serializable, the call becomes ambiguous and will not compile, so I have to confirm that each bean implements only Serializable. Receivers reading the extra with getSerializableExtra should be unaffected. A test should send the broadcast for a given row and check that the receiver gets an equal CouponBean for that position.